The text input form component reaches its EditText through the view binding under the name `editInput`. That id no longer matches what the component's layout is meant to call its input field. The view should refer to the field by the layout's current id, so that the binding resolves and the component builds again. Nothing users can see should change. Text get/set, the hint and text XML attributes, the enable flag defaulting to true, input filters, the read-only content setter and the text-change listener all have to keep working exactly as before.

FormInputTextView does all its work through one child of its view binding, `binding.editInput`. The `inputText` getter and setter read and write its text. `inputEnable` toggles its enabled state, and a null value falls back to true. The init block attaches a TextWatcher to it. `initAttributes` applies the styled `text` and `hint` and the `enable` boolean, with true as the default when the attribute is absent. `setEditFilter` replaces its filters wholesale, and `setUnModifyContent` sets the text and then disables the field. The generated binding property comes from the view id in the layout, and that id is probably `inputField` now, so every reference to `editInput` has to follow the id.

I'm doing a plain rename across every call site and leaving the behaviour alone. One alternative is to keep the old id in the layout. Another is to add a private property that aliases the field. Either would leave two names for the same view and hide the mismatch, so I'd rather have the code use the binding's name directly. The rename has to cover every use, because any missed reference is a compile error against the generated binding rather than a silent bug.

Beyond this class, I still need to check the layout XML, to confirm the id really is `inputField` and that nothing else depends on the old id. That includes styles, other layouts and tests that look the view up by `R.id.editInput`, and any other binding or activity that uses the same layout. A test should inflate the view and check several things. Setting `inputText` should round-trip. A missing `enable` attribute should leave the field enabled. The hint and text attributes should be applied. `setUnModifyContent` should leave the field disabled with the given text.